In the card list screen, a background walk that fetches every card page still runs through the shared reply handling. Its replies dismiss the loading dialog, trigger the base-class handling and clear the load-more guard while the user's own load-more is still in flight. After a search by plate number, the list also still offers load-more. Background replies should leave the visible state alone, and search results should not page.

Today OnHttpTaskComplete always calls DialogHelper.endLoading(), the superclass handler, and resets CanDoRequest to true, whatever the tag. The request tagged "getAllCardList" is a background walk that probably goes through pageNoFrom1. When one of its replies arrives, it closes a spinner that belongs to a user request. It also reopens the guard, so a second load-more can start while the first is still pending. I want to skip those three steps when the tag is "getAllCardList" and still fall through to checkX and the parsing. The walk keeps its data, and only the visible reset is skipped. I also need to update the CanDoRequest comment so it says background-walk replies are excluded.

Separately, the search listener replaces mdls with the results of searchCardInfoByCarNo. The list can still trigger load-more, which would append server pages to a filtered view. I will call lv_pop.setCanLoadMore(false) there. Clearing the search probably needs to turn it back on, and that path still needs a look.

A test should check three things. A "getAllCardList" reply during a pending load-more must leave CanDoRequest false and the dialog open. A normal reply must still reset the guard, even when checkX rejects it. After a search, load-more must be off.